The generated response adapters under app.graphql2, including the one that reads and writes the combined "apply" / "markSaved" payload into Operations2, still depend on the old in-house adapters and io packages. They build on the Adapters helper object and ResponseAdapter2 instead of the Apollo Kotlin 3 runtime types. As a result they neither fit nor compile alongside the rest of the client once the project moves to com.apollographql.apollo3.api. These adapters should be moved to the Apollo 3 API with no change to their JSON behaviour. Field names, field order and the nullability flags passed for nested objects must all stay as they are today.

Today this adapter imports Adapter, Adapters and CustomScalarAdapters from the adapters package and JsonReader/JsonWriter from io. In toJson it writes "__typename" through Adapters.StringAdapter. It then writes "apply" and "markSaved" through Adapters.obj(ErrorsDataAdapter, false) and Adapters.obj(CallableAdapter3, false). fromJson loops on reader.selectName(RESPONSE_NAMES) and maps index 0 to typename, 1 to apply and 2 to markSaved, with a cast on each. The whole package is moving to Apollo 3, so these helpers have to be replaced by their apollo3 equivalents.

In Apollo 3 the helpers are top-level declarations in com.apollographql.apollo3.api, and the JSON types live in its json subpackage. I'll use a wildcard import of the api package, as the sibling adapters do, so StringAdapter and the obj extension resolve without qualification. The wrapping becomes the extension form ErrorsDataAdapter.obj(false) and CallableAdapter3.obj(false), instead of passing the inner adapter as an argument. I keep the explicit Adapter and CustomScalarAdapters imports to match the neighbouring files, even though the wildcard probably makes them redundant.

The false flag has to stay on both obj calls, and toJson and fromJson must keep using the same wrapper so written output reads back identically. The index-to-field mapping and RESPONSE_NAMES order must not move. ErrorsDataAdapter and CallableAdapter3 need to implement the Apollo 3 Adapter, or obj won't apply to them. ErrorsDataAdapter is moving in the same effort; CallableAdapter3 still needs checking. A round-trip test should pin this down: serialise an Operations2 with both objects populated, parse it back, and assert equality and the key order "__typename", "apply", "markSaved".